When the coin-list request in the crypto order history repository succeeds at the network level but returns no readable body, neither the success nor the error callback fires. Callers then wait forever. Any response without a usable body should reach the error callback.

Right now the async callback from `CGS.asyncAuthCall` is read in two separate places. For the error side, it reads `leftValue()` on the raw result, so only network failures turn into `ModelError.fromNetworkError` and go to `errorCallback`. For the success side, it reads the right side of `callback.flatMap(CGSResponse::safeGetBody)`. When the call succeeds but `safeGetBody` yields a left, that left is never read. Nothing is emitted, which the existing comment even admits. Any UI waiting on this call hangs.

The simplest fix is to read the left from the same flatMapped value that the success path already uses. Then both a transport failure and a missing body come out as a single left and reach `errorCallback`. Exactly one callback fires per response. This assumes `safeGetBody`'s left has the same type `ModelError.fromNetworkError` accepts, which the flatMap already implies. I'll update the comments so they match. A test should stub a successful response with no body and check that `errorCallback` fires once and `successCallback` never fires. It should also cover the plain network-failure and good-body cases.